Tapping a joke item in the list does nothing. JokeViewHolder.bind accepts a clickBtn callback but never wires it up, so callers that pass a tap handler never get it invoked. A tap anywhere on an item should call the callback, and a test should cover it.

Right now JokeViewHolder.bind sets the content text and text size, and sets the arrow image for labels 1 and 2. The clickBtn lambda it receives is never attached to any view, so nothing happens when an item is tapped. The fix is to set a click listener on viewBinding.root that calls clickBtn. I use the root rather than tvContent so the whole row responds, not only the text. Because bind runs on every bind, the listener is replaced each time and never holds a stale callback from a recycled holder. I should still check that no other code path expects the root to be non-clickable. I also extend the bind KDoc to say that a tap calls clickBtn.

In the existing JokeTest I take the view holder at adapter position 0 and cast it to JokeViewHolder. I rebind it with jokes[0] and a counting lambda, call performClick on list.getChildAt(0), and assert that the count is exactly 1. This probably assumes child 0 is the holder at position 0, which should hold before any scrolling. I run the check before the existing setList(emptyList()) loop, while the rows are still laid out.